The request-launching helper in com.blankj.utilcode.util has an unreadable name, `w_2`, with cryptic methods `t`, `u` and `i`. Call sites across the app, including PostsDetailsActivity, are hard to read and review. It should be renamed to something self-describing, with behavior unchanged.

Today PostsDetailsActivity starts both of its loads through `w_2.t(this) { ... }`. In `loadData` it then hides the dialog with `DialogStyle.HIDE` and sets `PostsDetailsLambda(this, 0)` as the next step. In `fetchDetails` it registers `PostsDetailsLambda(this, 1)`. Nothing about what `w_2` or `t` mean is clear from the name. The same helper is used across many screens for launching requests, relaunching after token expiry (`u`), and fetching drawables (`i`). So I am renaming the type to `AppHelper` and the methods to `request`, `relaunchApp` and `drawable` at the declaration. Wrapping it in a new facade would leave the cryptic name in place.

In this file the work is only the import and the two `t` calls. The lambda arguments, dialog style and `PostsDetailsLambda` kinds 0 and 1 stay as they are. Every other caller has to move in the same pass, both imported and fully qualified uses, or the build breaks. A compile plus a quick check that the posts details screen still loads and refreshes is enough.